The curve classes still declare field values with the old general `FieldElement` type, but the element type used across the curve code is now `Nat576`. Please move this prime curve onto `Nat576` everywhere it declares, returns or takes a field element, so that it lines up with the binary curves and point classes and still compiles against the shared factory contract.

Right now `PrimeCurve` declares its initial element array, the return types of `randomFieldElement` and `fromBigInteger`, and the parameters of `createPoint` as `FieldElement`. The same declarations in the 571-bit binary curve params, `Point160` and `Sect409k1Point` are moving to `Nat576`. So the overrides here probably have to follow the base signatures in `CurveFactory.Base`, or they will stop matching. I am only changing declared types. The bodies stay as they are: `new BigIntFieldElement(...)` is still built for `INITIAL_ELEMENTS` and returned from `fromBigInteger`, and `createPoint` still returns a `PrimeCurvePoint`. I could keep `FieldElement` and cast at the call sites, but that spreads casts around and leaves two names for one concept, so a straight rename is cleaner.

This only compiles if `BigIntFieldElement` is assignable to `Nat576`, which I still need to check. The rest of `randomFieldElement` is not in front of me, so its return value needs a look too. `PrimeCurvePoint`'s constructor must accept `Nat576` as well. A test should build a point from `fromBigInteger` values and check that `randomFieldElement` still returns a value below `PRIME`.